The voice-intro SVGA animation in the user info screen calls the SVGA library through unreadable single-letter methods. We want these calls to use the library's readable SVGA parser and image view API names, matching the rest of the app. That way the code is understandable and stays in step with the library.

Today `loadVoiceSvga` creates an `SVGAParser`, calls `w("home_voice.svga", ...)`, and on completion sets an `SVGADrawable` on `userSvgaVoice` and calls `s()`. `stopVoiceAnimation` calls `v()` before `clearAnimation()`. The names `w`, `s` and `v` do not say what they mean. From context they load an asset file, start playback and stop playback. The other SVGA call sites being updated in the same pass map the same letters to `decodeFromAssets`, `startAnimation` and `stopAnimation`. So the same substitution applies here, and this file stays consistent with `UserInfoModifyActivity`, which has an almost identical voice block.

Behavior should not change. The drawable setup, the visibility toggling between `userSvgaVoice` and `userIvInfoVoice`, the null check, and the `clearAnimation()` call all stay as they are. I use plain `stopAnimation()` here, not the `stopAnimation(true)` form that other places use. That keeps whatever the no-argument stop did before. A check should confirm two things: the voice SVGA becomes visible and animates once the asset loads, and stopping hides it again.